In the login and register screen, tapping the background to dismiss the keyboard can crash the app when no field has focus, because the handler assumes a focused view exists. The same tap-to-dismiss crash exists on several other screens. Separately, the login and registration requests are still built with plain http addresses, while the other service calls are moving to https. Tapping the background should always hide the keyboard without crashing, and both requests should go to the https address of the data service.

The background click listener hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for example right after the screen opens or after focus has been cleared. In that case the call throws a NullPointerException inside onClick and the activity dies. I could guard with a null check, but the clicked view v is already passed into onClick and is attached to the same window, so v.getWindowToken() always gives a usable token and the keyboard still hides. That is simpler than a check that does nothing when focus is missing. The same listener pattern exists in CalculatorScreen, RateCheckerScreen, CreateJobsSettingScreen and ProfileScreen, so I am fixing it there too. Later hideSoftInputFromWindow calls that still use getCurrentFocus(), such as the one after the login button logic here and the one in the calculator's submit handler, probably need a look as well.

The Login and Register requests passed to ServerTransector use an http URL. I am switching only the scheme to https and leaving the path, the quoted parameters, the queryLiteral escaping and the $format=JSON suffix as they are, so the request and response handling do not change.

A test should tap the root layout while nothing has focus and check that the activity is still running and not finishing. Checking the login and register URLs needs a way to capture what ServerTransector receives, which probably means looking at how the existing tests stub that class.